The generated proto class for the dynamic-group absolute-size trigger carries a serialized file descriptor that does not parse. Two package-name strings inside the file options are written with byte lengths that do not match the text. The runtime cannot rebuild the descriptor, so class loading fails for anything that touches this trigger type. The descriptor should decode cleanly and report the correct Java package, the correct common model package and the same message and field definitions as before. The sibling compared-size and relative-size trigger classes have the same fault and need the same fix.

The static initializer builds the file descriptor from `descriptorData`. This is protobuf wire bytes written as Java string literals, and the runtime reads them to recover field numbers, types, required labels and options. The file name, package, imports and the `DynamicGroupAbsoluteSizeChangedTrigger` message with its three required fields all have length prefixes that match their contents. The file options block does not. Its Java package string, `sk.quanorix.era.g2webconsole.server.model.objects`, is 49 bytes long but is prefixed with `-`, which is 45. The custom option two entries after it holds the common model package and has the same 45 prefix for a 49-byte string. The enclosing options length `\276\001` is therefore also 8 short. With those prefixes the parser loses its alignment and rejects the descriptor.

The fix is to set both inner prefixes to `1` (49) and the options length to `\306\001`, which is 8 more. Both inner prefixes are still below 128, so each stays a one-byte varint. The options length already takes two bytes, and its new value still fits in two, so no byte outside the options block moves and the top-level bytes before it stay the same.

I am also rebuilding the literal as a single concatenated expression in even chunks, instead of three comma-separated array elements. The runtime probably joins the elements anyway, so the old split likely did no harm, but one continuous string is much easier to check byte by byte against the other trigger files. The compared-size and relative-size trigger classes have the same wrong `-` prefixes and `\276\001` length and get the same correction. Other generated classes may have the same stale prefix, and I still need to look through them.

A test should load this class's descriptor and confirm that it parses. It should check that `getOptions().getJavaPackage()` returns the full server package and that the message still has `dynamicGroupUuid`, `absoluteTreshold` and `trendType` as required fields numbered 1 to 3. It should also confirm that the custom option value matches the common model package exactly, with no truncation or trailing bytes.